The ASN.1 value classes in com.fensatia.sdk.internal all share a base type named Asn1Object. That name no longer fits how the rest of the code talks about these values, so the base type should have a shorter, neutral name used everywhere. Behaviour must stay exactly the same.

Today TaggedNodeWrapper extends Asn1Object. Its asnEquals takes an Asn1Object, and toCanonical and toPrimitive both return Asn1Object, each of those simply returning this. The same base name appears across the package: BoolValue, DerInteger, Enumerated, BmpString and the time types extend it; ValueSource.getValue returns it; the dispatcher's visit methods accept it; the codec calls its static fromBytes. I am renaming that base type to Element. This file only has to change its superclass and the parameter and return types of its overrides. The method bodies stay as they are.

I am doing a plain rename rather than adding Element as a subclass or alias of Asn1Object. Two names for one concept would split the hierarchy and make the overrides ambiguous. Every subclass and caller has to move at once or the build breaks, so I still need to check the rest of the package, including any remaining references to fromBytes. No logic changes, so the existing equality and round-trip tests should pass unchanged. A compile of the whole package is the main check.